Every TpListPopup shares a single static adapter, so building a second popup quietly replaces the first one's data source. Calling setData on one popup changes what another shows, even though the call reads as instance-scoped. The shared static also holds a context-bound adapter after its popup is gone. Each popup should own its list data, and setData should affect only that popup. setStaticData should still update the most recently built popup, but without keeping that popup's adapter alive past its normal lifetime.

Today `adapter` is a static field on TpListPopup. The constructor assigns a fresh TpListAdapter built from `getContext()`, so the last popup constructed wins. Because of that, `this.adapter.setData` in the instance method actually goes through the shared static, as its own comment admits, and it is the same object `setStaticData` writes to. An older popup that is still showing keeps its RecyclerView bound to its original adapter. Its own setData calls, though, now land on the newer popup's adapter. The static also pins that adapter, and through it the context, for as long as the class is loaded.

The fix is to make `adapter` an instance field, so construction, item-click wiring and setData all stay per popup. I still need to keep `setStaticData` working for existing callers that expect "the latest popup". A simple approach would be a second strong static pointing at the last adapter, but that keeps the retention problem. So I'll keep a static WeakReference to the most recent adapter, set in the constructor right after it is created, and have `setStaticData` dereference it. If the popup and adapter have already been collected, the call does nothing rather than writing into a dead list.

One edge case stays as it is: if no popup has been built yet, the reference itself is null. The doc comment on setStaticData should say that a popup must be constructed first. Tests should check three things. Two popups built in turn keep independent data after setData on each. setStaticData updates only the second popup. The first popup's displayed list is unchanged.